The private helper methods in QDPersonalMainPageActivity, and in several sibling activities, have names that say nothing about what they do. onAddAdmin looks up the title bar, back button and refresh layout. loadDisplaySettings fetches the user's data. registerSwipeListener attaches the list adapter. The same misleading names appear across unrelated activities with different bodies, so readers are misled when following onCreate or the refresh path. Each method should be named for what it actually does, with behaviour left exactly as it is.

Today onCreate reads the UserId extra and calls onAddAdmin and then loadDisplaySettings. onAddAdmin finds the views, colours the title bar and sets up refreshLayout, whose onRefresh calls loadDisplaySettings again. loadDisplaySettings first checks NetworkUtils.isNetworkAvailable and shows an error without starting the spinner when there is no network. Otherwise it requests the data, and on a Result of 0 with a Data object it calls showUserData and then registerSwipeListener. That last method creates an AuthorHomeAdapter the first time and reattaches the existing one afterwards. None of the names match these bodies, and other activities reuse the same three names for different jobs. I rename each method by its role: bindViews, loadBookLists and bindAdapter.

This is a pure rename. Call order, the fallback user id, the no-network branch and the adapter reuse all stay the same, as do the javadoc comments, which describe behaviour rather than names. I also rename the refresh listener's call and the one in the success callback. The methods are private or package-level final, so callers elsewhere are unlikely, but I still need to grep for any remaining references. The sibling activities get the same treatment, each name matched to its own body and any comments that mention the old names updated. No new test is needed beyond compiling and confirming the page still loads, refreshes and reuses one adapter across refreshes.